The label print screen no longer matches the shared APIs it relies on. The printer proxy, the developer preferences store, the event-bus error handling and the time picker dialog have been reworked elsewhere in the project, and the calls this fragment makes still use the older entry points, so it probably no longer builds. Bring the screen in line with those current APIs. Printer status updates, the scale listener, label config events, the production-time picker and the saved label config should all keep working exactly as they do today.

This fragment touches the shared APIs in five places. In onCreate it subscribes to "event_key_hardware_label_config" with a LabelConfigEventAction, and errors go to LabelConfigErrorAction.instance. In its setup method it registers printerStatusListener on PrinterProxy through addRoleStatusListener, and onDestroy removes it with removeRoleStatusListener. The time view opens a RotaTimePickerDialog and attaches a LabelPrintDialogListener through setOnTimeSelectedListener. The label config JSON is read with DevelopPreferences.getString(spname). The related call sites elsewhere, such as the status checks, addPrinters and the preference reads and writes, are moving to renamed methods, so this file has to follow them.

The fix is a rename at each call site and nothing more. For config errors I point the subscription at the shared ErrorLoggingAction.errorHandler instead of the screen-specific action. I should still check that it logs at least as much as LabelConfigErrorAction did. The printer listener becomes addRoleListener and removeRoleListener. I keep the add and the remove as a matched pair so the proxy is not left holding a destroyed fragment. The preference read becomes getString3. The missing-key case is already handled by TextUtils.isEmpty, whether the new method returns null or an empty string. The picker callback goes through onEBalanceUpdated. That name is unclear for a time picker, so I need to confirm it is really the setter that delivers the selected time to LabelPrintDialogListener. Otherwise the time selection would quietly stop updating produceTime.

To test this, I would check that a missing or unparsable config JSON still leaves the default LabelConfig in place. I would check that the printer listener is registered on setup and gone after onDestroy. I would check that choosing a time in the picker reaches the fragment. I would also check that an error from the label config event stream is handled and does not break the subscription.